The Salesforce calls adapter is harder to read than it needs to be. Its constructor takes a parameter called `mainActivity`, even though any Context is accepted. Jackson's DeserializationFeature and java.util.Collections are written out with full package names inline. getItem casts its result to String, although the method returns Object. The sibling Salesforce classes are getting the same naming cleanup. This adapter should read like the rest of the code, and the list it shows, the order it sorts in, and how it parses JSON must all stay exactly as they are.

The adapter's constructor reads every entry from the "salesforce_db" shared preferences and puts them into a TreeMap built with a reverse-order comparator. It keeps that map as `result`, stores the passed Context in the `context` field, and gets the LayoutInflater through `context`. The parameter is named `mainActivity`, which is misleading, because nothing requires an activity. Renaming it to `context` means it shadows the field. So the assignment has to become `this.context = context`, or the field is never set. Once the parameter has that name, the inflater lookup just after it resolves to the parameter. That is the same object, so the result does not change. The comment about sort order (reverse string order is newest-first only while the keys have the same number of digits) still holds, because the comparator stays the same. I leave it alone, since this is only a cleanup.

I import Collections and DeserializationFeature and use their short names. That changes nothing at runtime. The ObjectMapper still accepts single values as arrays and still ignores unknown properties. The String cast in getItem adds nothing, because the return type is Object, so I drop it. Callers that need a String will probably cast it themselves, and I should check that no caller relies on the cast throwing a ClassCastException when a stored value is not a string. Without the cast, a non-String value from the preferences goes back to the caller unchanged. I keep the toArray-per-call cost that the comment describes, since changing it is out of scope.

The other files get the same treatment: clearer local names, short Jackson imports, and the named constant for the HTTP result key in place of the string literal. A test should check that the adapter's context field is non-null after construction, which is the one real risk of the rename. It should also check that getItem still returns the raw stored value at each position in reverse key order.